The grid ads class has grown some small readability problems. A few locals are named cryptically or in a style that clashes with the rest of the Java code, such as a snake_case region code variable and a two-letter screen size variable. Several methods also store a single boolean result in a temporary just to test it once on the next line, and some of those temporaries are named the opposite of what they hold. This is a cleanup with no intended change in behavior. It should make these methods quicker to read and less likely to mislead the next person who edits them.

When the grid server URL is built, the current code reads the region code into a local called region_code, lowercases it, and appends it as the country parameter. getLocationButtonGrid reads Android_Utils.getScreenSize() into a local named sz and uses its x and y to place the button against the right or bottom edge, depending on pos_grid. In the hide path, isGridVisible, setGridButtonAvailable and refreshGridButtonState, each method stores one boolean from PTXPromo in a final or plain local, then checks it on the next line with an if.

None of this is a bug, but two names are wrong. In isGridVisible the local holding IsGridButtonShown() is called isHide, which reads backwards. In refreshGridButtonState the temporary is called isReload and stands for getAdsLoadedState() == -1. The comment above that method already explains the condition, so the name adds nothing. Someone skimming isHide could easily invert the logic in a later edit.

For the two variables with cryptic or clashing names, I rename rather than remove. screenSize is used in three branches, so it stays a single call to getScreenSize with a clearer name. regionCode becomes camelCase, and the lowercasing stays where it is. The single-use booleans I inline straight into the if. Giving them better names is the other choice, but each is read once right after it is assigned, so the name only gets in the way. Inlining keeps the call order the same. In the hide path, mPendingShowGridButton is still cleared before IsGridButtonShown is called, and getStateGrid(2) is still checked only inside that branch, so the order of side effects does not change. The same holds for SetGridButtonAvailable: it is still called exactly once, and its return value picks S_OK or S_FAILED. ServerSync still runs only when the load state is -1.

There is one similar spot I know about: in PTXPromoDataParser, a texture is built into a local only to be returned on the next line. I fold that into a direct return as well, so both files follow the same pattern. Any other callers are unaffected, because no signatures or return values change.

Since nothing is meant to change in behavior, tests should pin down what already happens. isGridVisible should return S_OK when the button is shown and S_FAILED when it is not. setGridButtonAvailable should map PTXPromo's true or false result to S_OK or S_FAILED. refreshGridButtonState should start a sync only at load state -1. getLocationButtonGrid should return the same coordinates for all four positions. The grid URL should still end with the lowercased country code.